The Compose lambda wrapper classes, this one and their siblings in the catalog, util and router packages, refer to Compose types by short, unclear names. A modifier appears as S0.s_2, the composer as G0.m, and the changed-flags helper as G0.r_2.e0. Nobody can tell from the code what those arguments are without tracing each one back. This slows every review of the wrappers' slot-to-argument mapping, which is already easy to get wrong. The code should use the real Compose runtime and UI types under their public names, and its behaviour must not change at all.

ComposeLambdaWrapper implements vh.m and dispatches on `selector`. Cases 0 through 4 and the default branch cast the incoming composer, recompute the changed mask from `this.changed | 1`, and call a composable with the stored slots. Cases 5 through 13 forward `changed`, `defaultsFlags` and the raw invoke arguments to Intercom-side functions. Every one of those branches except cases 10 and 13 casts through S0.s_2 for the modifier, every one casts through G0.m for the composer, and the mask helper is G0.r_2.e0. The constructors take S0.s_2 too. From the call sites these are plainly Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The short names tell a reader none of that, so the comments have to do the explaining.

I plan a type-level substitution only. I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, and replace each cast, parameter type and helper call with them. I won't rename the fields or reshuffle the slots. The field called `composer` that actually holds the modifier is confusing, but renaming it would spread the change across every constructor and every case comment. That is a separate cleanup. The other opaque names, such as O0.b_2, i0.x0_2, vh.a_2, fh.B_2 and S3_2, stay as they are for now. Mapping them confidently needs more checking than I want to fold into this step.

Some slots don't hold a modifier, and I have to leave those alone. In case 10 the `composer` field holds a Function1, and in case 13 it holds an S3_2, so those casts keep their current types. Only the trailing composer cast changes there. Case 8 reads secondArg, thirdArg, composer and firstArg in a non-obvious order. I'll keep that exact order and change only the cast types.

Overloads are the trickier edge. One seven-argument constructor takes (Modifier, Object, ...) and another takes (Object, Modifier, ...), and which one a caller reaches depends on which argument is statically the modifier type. Both must switch to Modifier together, or existing call sites that relied on the old static type could bind differently or fail to compile. The same goes for the three fixed-selector constructors for cases 3, 4 and 8. The doc comment that names the static type needs updating to match.

The sibling wrappers need the same treatment in step: ComposableAction, ContentLambda and RouterLambda. ContentLambda's case 0 casts to S0.p_2 rather than S0.s_2, which matches Modifier.Companion, so I'll carry that distinction over. Collapsing it into Modifier would be wrong. RouterLambda imports p_2 and s_2 directly, so its imports change as well. All callers that build these wrappers with a value statically typed as the old modifier type also need a look. If any still pass the old type, the build will probably flag them rather than pick a wrong overload, but I'll check anyway.

A test should pin down the flag handling and the slot routing, not the names. For cases 0 through 4 and the default branch, the callee should receive updateChangedFlags(changed | 1) plus the untouched defaultsFlags. For cases 5 through 13, the raw `changed` and `defaultsFlags` should arrive unmodified. A selector outside 0 to 13, including a negative one, should still land in the default branch. Constructing through each overload should produce the expected selector and slot assignment, and case 3 in particular should place the section in secondArg.